The mail account settings model has no place for three preferences users now expect to manage: whether attachments go at the top or bottom of a mail being written, whether outgoing mail is automatically copied (CC or BCC) to chosen addresses, and whether external images in received mail are allowed. Because the settings object cannot carry these, the client can neither show their current values nor send changes through the account-update flow. The settings should hold all three, survive a round trip over the wire, and tolerate older or newer peers that leave them out or send values the client does not know.

Right now `Setting` holds five fields: `enable_conversation_mode`, `enable_conversation_spam_report`, `delete_conversation_to_chat`, `onboard_status` and `calendar_invite_disabled`, on tags 1 to 5. The adapter writes each only when it is non-null, sums the same fields in `encodedSize`, and in `decode` sends any tag it does not recognise into the unknown fields. If a peer already sends attachment placement, auto-CC or external-image data, it probably lands there today: it is kept as opaque bytes, but nothing in the app can read it or set it.

The new request and response messages for updating an account both carry a `Setting`, and the request carries an `update_mask` that names the field being changed. So the natural home for these three preferences is `Setting` itself, on the next free tags: 6 for attachment location, 7 for the auto-CC action, 8 for the external-images flag. I add them as nullable fields, builder fields with fluent setters, copy them in `newBuilder`, and pass them through both constructors so the builder's `build()` keeps working.

Each field gets the type that fits its shape. Attachment placement is a closed choice, so it becomes an enum nested in `Setting` with `BOTTOM(0)` and `TOP(1)`, built the same way as the other Wire enums, with `fromValue` returning null for an unrecognised number. Auto-CC has three parts: an enable flag, a list of addresses and a BCC switch. Splitting that into three loose fields on `Setting` would make the update mask awkward and would let the parts drift apart, so it lives in its own message type, encoded and decoded through that type's adapter. Because it is a message and not an enum, its decode case needs no enum-constant fallback. External images is a plain Boolean, like the other switches.

The main edge case is an attachment-location number this client does not know, for example a third placement added on the server later. I mirror the handling `onboard_status` already uses: catch `EnumConstantNotFoundException` and record the raw value as an unknown VARINT field on the same tag, so it is written back out unchanged and not dropped. Absent fields stay null and add nothing to the encoded size or output. That matters for updates, where a null Boolean means "not set" and `false` means "turned off". Older peers that never send tags 6 to 8 simply give nulls.

Adding parameters to both public constructors breaks anything that builds `Setting` positionally. Every such call site needs a look, either to pass the three new values (usually null) or, better, to move to the builder. The code that renders and edits account settings will also need wiring to read and write the new fields and to set the right mask value. That mapping still has to be confirmed against the server contract.

A test should encode a `Setting` with all eight fields set, decode it, and check each field round-trips, including a populated auto-CC message with several addresses and the BCC flag. It should check that `encodedSize` equals the length of the encoded bytes, that a message with only the old five fields encodes exactly as before, that feeding tag 6 with an unknown number yields a null `attachment_location` while re-encoding keeps the raw value, and that `newBuilder().build()` keeps all three new fields.